The user profile activity (K12UserProfileUiActivityBU) builds its fragment transaction with opaque single-letter types and calls: `j`, `z().a()`, `ft.a(...)`. Nobody can tell which call adds, which adds to the back stack and which commits. It should be written against the ordinary AndroidX fragment API so it reads clearly and is easy to maintain.

Right now the method gets a fragment from openPhotoChooser(). It then gets a transaction of type `j` from `z().a()` and calls `a` three times with different arguments. Going by the comments beside them, these mean place the fragment in R.id.user_details_fragment, add the transaction to the back stack with a null name, and commit. The meaning only comes from the comments and the argument shapes, which is fragile. I'll replace them with FragmentTransaction, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit, and switch the import to match. The behaviour should stay the same.

Sibling activities use the same pattern: the register-extra-data and profile activities, plus the quiz activities' showFragment with `c` meaning remove. I'll rename those the same way so nothing mixes the two forms. Whether these named methods resolve against the fragment library version on the build path still needs a check. A test should pin down that after the call the fragment sits in user_details_fragment and the back stack holds one more entry.